In the auth info screen, the second tab holds a BankBindFragment, which handles bank card binding and unbinding. The field that refers to it is still called `companyFragment`, as though the tab were about company verification. Someone reading the tab switching, hiding, response dispatch or error dispatch is misled about what that fragment is for. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same fragment, tag, refresh-on-show and response routing. Only the naming should become clear and consistent.

In `AuthInfoCenter` there are two fragment fields. `personalFragment` is a RealNameFragment for real-name verification. `companyFragment` is typed as BankBindFragment, and its comment calls it bank verification and unbinding. In the radio handler, the `radioButton2` branch creates it lazily, adds it to the back stack, and adds it under the tag `BankBindFragment.class.getSimpleName()`. On later switches it shows the existing fragment and calls `loadAuthInfo()` to refresh. `hideFragments` checks only that the fragment is non-null before hiding it, while `onResponse` and `onError` each check that it is non-null and visible before they delegate `handleResponse` or `handleError`. The only problem is the name "company". It probably dates from an earlier tab layout and now hides the fact that this is the bank tab.

I'm renaming the field to `bankFragment`. That fits the type and the existing comment, and it pairs with `personalFragment`. I also considered changing the type or tag to match the old name, but that is backwards: the type and tag are already correct, and only the identifier is stale. I'm leaving the fragment tag string alone, because a lookup by tag elsewhere may depend on it. The field is package-private, so I still need to search the project for any outside references to `companyFragment` before renaming. Every use inside this class has to change together: the declaration, the lazy creation, `ft.add`, `ft.show`, `loadAuthInfo`, `hideFragments`, `onResponse` and `onError`.

In the same pass I'm tidying similarly vague locals in other activities. In `HiveInfo` I rename the parser `i` and the misleading `authCode`, which is really the uploaded logo URL. In `Income` I rename the parsers `i` and `b`. None of this changes behaviour, so a test only needs to confirm that nothing moved. Switching to the second tab should show the bank fragment. Switching back should call `loadAuthInfo` again. Responses and errors should reach only the visible fragment.